The PPD profile screen no longer compiles against the updated shared PPD code. The success payload of the page UI state can now be null, and the log object exposes the common GA model through a getter method instead of a property. The fragment needs to build again and still show its component list and send GA events.

Today PPDProfileFragment passes the success state's data straight to contentAdapter.setComponentItems and reads logGA?.commonModel as a property. The shared types now appear to have been converted. PPDUiState.Success carries nullable data, and the GA log holder offers getCommonModel() as a function. The sibling fragments (on-pick, following, related content) and PPDShareButton are being adjusted the same way, so this fragment follows that pattern.

For the list, I map null to an empty list with orEmpty() rather than skipping the update. The other fragments do the same, and it means a Success with no data clears the list instead of leaving old rows in place. setPageUiState still runs for every state as before. I only need to call getCommonModel() where the property was read. Other spots in this file that touch commonModel probably need a look too. A test should check that a Success with null data empties the adapter and that getCommonModel returns the logger's model.